When a request fails, the view's error callback gets the wrong identifier. It gets the caller's load type where it should get the API type, so a screen cannot tell which API failed. Errors should be reported under the API type of the failed request, the same way successful responses already carry it.

Today the success callback, onRespose(type, apiType, response), gets both the load type and the API type. The failure path in ModelUtil's onBaseError calls view.onError(type, e) instead. That passes the load-type argument to IConmmonView implementations, and they cannot map it back to a request. The fix is to pass apiType there. Since onError still takes an int and a Throwable, I only rename the parameter in implementations so it reads as the API type. The Recorder in TestBackend needs that rename too. I'd rather not widen onError to take both values, because that would touch every view. Other IConmmonView implementations probably use the first argument as a load type and still need a look.

The test should make a request fail for real. I stop the backend, call getData(0, ApiConfig.GET_USERINFO), and wait until an error arrives. Passing 0 as the load type keeps it distinct from GET_USERINFO, so the assertion proves which value came through. For that, Recorder has to record the API types it receives. The backend must be restarted on the same port in a finally block so the later tests still work.